The ad manager singletons (interstitial, and likewise native and rewarded) can end up with more than one instance. Two threads calling getInstance at the same moment each create their own manager. Ad state such as the loaded ad and retry counters then splits across objects. Each manager should reliably hand back a single shared instance.

Right now InterstitialAdManager.getInstance checks `instance == null` outside the lock. Inside the `synchronized (InterstitialAdManager.class)` block it assigns a new manager without checking again. Two threads can both pass the outer check. The second one to get the lock then overwrites the first one's instance. Any caller holding the first object keeps its own interstitialAd and its own count of immediate reloads left. Also, `instance` isn't volatile, so another thread could see a reference to an object that isn't fully built yet.

I'm keeping the double-checked shape the code already aims for. I'll add the inner null check and mark the field volatile. I'm not switching to a synchronized method or a holder class, because that keeps the change small. NativeAdManager and RewardedAdManager use the same broken pattern and need the same fix. NativeAdManager's field stays public. A test should have many threads call getInstance concurrently and assert they all get the same object.